The button class used for level-up, unlock and upgrade actions is named LevelUpButton2. That name is misleading, because the same widget also serves unlock buttons, artifact upgrades and skill-panel actions. The "2" suffix tells a reader nothing. The class should have a name that describes what it is, a title over a coin icon and a price, and every user of it should refer to it by that name. Behaviour stays the same.

LevelUpButton2 is a Table that implements HitTarget. Its doc comment already describes it as a two-row button: title on top, coin icon and price below. In this panel it is the level-up button, a 180 by 100 cell next to the text table, with a localized "text_levelup" title and a LevelUpClickListener. Elsewhere the same class backs unlock buttons with a purple background, artifact "Lv+1" buttons, and two subclasses in the skill panel. Its name comes from a single use, and the suffix only adds confusion. Naming it after what it shows, PriceButton, fits every caller. I prefer this to adding a new class beside the old one, which would leave two names for one widget.

This is a pure rename, so nothing else here changes: the field name levelUpButton, the sizing, the padding and the listener all stay. The class file moves, and with it its constructor. I also need to update the import in this panel and every reference elsewhere: field types, the ActionButton and PopupButton supertypes, the ButtonPressListener field, its constructor and doc comment, the getActionButton return type, and the UI tests that look the button up by class or read it reflectively. Those tests should still find the button and charge the same price once they use the new type.